Primary action buttons such as confirm, submit, done, activate and proceed react to more than a deliberate tap, so an order, payment or coupon step can be triggered unintentionally. These actions should respond only to real taps, while back handlers and similar controls keep behaving as they do now.

Today every clickable in these views is built with the plain ReactiveBinding constructor. In ConfirmOrderView that covers confirm on addressView, pickupDetails on buttonView and cancel on sheetView. The binding probably forwards every kind of event its component emits, not just taps. That is harmless for a back handler or a list, but wrong for a button that commits something.

I don't want to change the constructor's default. Several bindings probably rely on the broader event stream: back, the back handler, delivery, stops, phoneCode, and the sheet's cancel here. A tap-only static factory on ReactiveBinding keeps each call site explicit, and I apply it only where the target is an action button. In this file that is confirm, with the same switch in the other screens' confirm, submit, done, clear, addCard, activate, proceed, cancel, whereTo, chooseTime, setPickup and addStop buttons. Subscribers shouldn't need changes, because the filtering sits inside the binding. A test should pin down that a tap on confirm emits exactly once, that other event kinds from the same component emit nothing, and that bindings left on the constructor still emit as before.